The comments in the TV series mobile screen refer to a `MovieCatalog.categories` list. That name does not match the code next to them, which reads series from `MovieCatalog.series`. Anyone reading the category-row numbering, the initial grid load or `applySort` is sent to the wrong collection. The comments should name the store the code actually uses, so the row-to-index mapping (0 all, 1 favourites, 2 history, 3 onward for series entries) stays easy to follow and to check.

In `TvSeriesMobileActivity`, several comments describe how a row position maps to a source, and they cite `categories.get(0)`, `MovieCatalog.categories` and `categories.get(p - 3)`. The code right beside them uses `MovieCatalog.series.get(0)` to fill the grid initially. It stores the clicked position in `sortMode`. `applySort` repeats the same 0/1/2/3+ numbering with `MovieCatalog.allSeries` for mode 0. So the comments point at a name the code next to them never uses. That is probably left over from copying the movies screen, where the equivalent comments have the same problem with `movieCategories`.

The fix is purely textual. In the four spots (the `setSelection(3)` note, the assumption about the first entry, the click handler's mapping, and the `applySort` mapping), I replace `categories` with `series`. I could also rewrite the comments more broadly, or rename the field. But the field is already called `series`, and the intent of the comments is correct, so a minimal rename keeps them accurate without reflowing anything. No behaviour changes. `sortMode = 3`, the `p - 3` offset, and the unchecked `series.get(0)` all stay as they are. The comment that assumes at least one series entry exists still describes a real precondition, and it now names the right list.

The same mismatch exists in `MoviesMobileActivity`, where the comments should say `movieCategories`. I fix both together so the two screens read consistently. Since only comments change, there is no behaviour to test. A build confirming nothing else moved is sufficient.